The student-info CSV export puts the wrong values in several columns. Gender shows the e-mail address, birthday shows the street address, and contact 1's cell and e-mail come from the wrong fields. The export should match the student record as the Edit Student screen saves it, so teachers get correct data.

The export builds `studentInfo` by splitting the stored record on commas and reading fixed positions. In a record laid out the way Edit Student writes it, the fields are:
- gender at 6
- cell phone at 7
- e-mail at 8
- street address at 9
- contact 1's name at 15, cell at 16, second phone at 17 and e-mail at 18
- the birthday near the end, at 29

The current code reads gender from 8 and birthday from 9, so those columns get the e-mail and the address. It also reads contact 1's cell from 18 and e-mail from 21. I'll point gender at 6, `student1Cell` at 16 and `student1Email` at 18.

The birthday needs care. The default string only covers the fixed fields, and older records may be shorter, so I read index 29 only when the split gives more than 30 entries and use an empty string otherwise. I'll update the comment to say so. The relation, first and last name reads for contact 1, and the contact 2 fields, look misaligned with this layout too and still need a look.

The test should store a full Edit-Student-style record, export it, and check the row has the cell phone, gender and quoted birthday in order, plus contact 1's cell next to their e-mail.